Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are redundant, add noise, and trigger lint warnings. The lookups should read as plain calls with no cast, in AppointmentActivity and in the other screens written the same way.

In AppointmentActivity's setup, tv_no_date, icon_novisitor, bufferid and rlorder are each assigned from findViewById with a cast to TextView, ImageView, ProgressBar or RecyclerView. The generic findViewById in recent SDKs and AppCompat returns the type the caller expects. That makes these casts dead weight. Some files already mix cast and uncast calls; RecordlistActivity shows both styles side by side. Removing the casts gives one consistent form. A ClassCastException still surfaces if a layout id maps to a different view type; it is just raised implicitly at the assignment.

I'm only dropping the casts. I'm not moving to view binding, which would touch layouts and every field, and that is more than this cleanup needs. The same edit goes into the sibling activities: Vaccineslist, Articlelist, Recordlist, Region, Appointmentdetails and Recorddetails, plus any others that still cast. Nothing changes in behaviour, so no new test is needed. The project compiling, and each screen still opening with its list and adapter attached, confirms it.